When a user switches periods on the food-period analysis view, it can end up showing a chart or "no data" state that belongs to the wrong period. A period with too few meal readings can still show a chart left over from an earlier period. The blood-sugar range can carry over from a previous load. A load still running after the view leaves the screen can still write into it. Each period load should start clean and reflect only its own data. Loads should stop when the view is detached.

Right now `setPeriodData` writes `periodId`, `timeStart` and `timeEnd` straight onto the view on the calling thread. It then disposes any previous subscription and starts an Observable whose `subscribe` calls `updateDayCount()` and `getPelberioDataFromFoodList()`. The comment there says these write `timeEnd`, `dayCount`, `lineData`, `foodCount` and `noData`, and the consumer reads them. Disposing the old subscription does not stop code that is already running in its `subscribe`. An older load can still be mid-computation while the new call overwrites the period fields underneath it. In `getPelberioDataFromFoodList`, `noData` is only ever set to false, when breakfast, lunch and supper entries together reach at least 2. Otherwise it keeps whatever the previous load left. `minBloodSugar` and `maxBloodSugar` are probably running extremes that are never reset between loads, so they carry over too.

So I'll move the field assignments into the subscribe body. The parameters become final so the inner class can capture them. I'll wrap the assignments, the resets, `updateDayCount()` and `getPelberioDataFromFoodList()` in a block synchronized on the view. That way two loads cannot interleave their writes. Inside that block I reset `minBloodSugar` to 2.0f and `maxBloodSugar` to 0 before computing, and I give the readings check an explicit else that sets `noData` to true. One thing still needs a look: the consumer reads these fields outside the lock. Locking on the view is simpler than copying all the results into a per-load result object, which would mean reworking every field the consumer touches.

I'll also override `onDetachedFromWindow` to dispose and null the subscription before calling super, so a detached view gets no more updates. Tests should cover three things. A period with zero or one readings after a period with data must show the no-data state. The min/max must not carry over between periods. Detaching must cancel delivery of a pending result.